Sharing local images to QQ/QZone, WeChat, Twitter and the system share sheet is broken on newer Android versions. The intents carry raw file:// URIs, which the system rejects or the receiving app cannot read. Local images should be handed over in a form other apps can open.

Today each share path builds its own file URI. In ShareManager's QQ/QZone branch, a "file://" prefix is added if it is missing and the result goes through Uri.parse. ShareHelper3.toUriList does the same for every path in a list. ShareHelper.toUri uses Uri.fromFile for a local file, or for a cached copy found through DiskCacheUtils.findInCache. From Android 7, handing file:// URIs to other apps through an intent is refused, probably with FileUriExposedException, so sharing either crashes or the target gets an unreadable stream.

I want one helper that takes a Context and a path and returns a shareable URI, probably backed by a FileProvider. That is better than patching each copy of the prefix logic. It must accept paths both with and without "file://", because the old code allowed both. Since toUriList now needs a Context, ShareManager, WeChatShare and shareImages all have to pass one. ShareHelper's final Uri.parse fallback for non-local addresses stays as it is. Whether receivers get read permission, and whether the provider is declared in the manifest, still needs a look. A test should check that both path forms produce a content URI and that list conversion keeps the order and count.